The card composables here still use older building blocks that are being retired. RescheduleCard and CancellationCard use RescheduleIcon and CancelIcon. RetryableErrorCard uses ZenritoActionButton, and the OTP preview uses GradientProgressBar. Callers elsewhere are also moving from the infoCard-prefixed InfoCard parameters to containerColor, contentColor, title, subtitle, description and leftImage. These cards should use the current shared image, button and progress components so they match the rest of the design system.

Right now RescheduleCard passes RescheduleIcon() as its leftImage and CancellationCard passes CancelIcon(). RetryableErrorCard renders a ZenritoActionButton that takes a nullable label and gets 90% width. The PreviewOTPFlowNotFinishedMessage preview shows a GradientProgressBar in its rightImage slot. These are the older components that the wider migration is moving away from. I'll swap in the mini squared-circle image composables for the reschedule and cancellation cards, PrimaryButton for the retry action, and ZenritoProgressIndicator from com.zenrito.ui.components, which needs a new import. I'm not wrapping the old components, because the point is to converge on one set of shared pieces and not keep both alive.

The main edge case is the button. PrimaryButton takes a non-null text, and subtitle can be null, so I'll pass subtitle.orEmpty(). A null subtitle then renders an empty-labelled button instead of failing to compile. Whether an empty button should be hidden is left as it is. The fillMaxWidth(0.9f) modifier and the onRetry handler stay the same, so layout and behaviour shouldn't shift. I still need to check that RescheduleMiniSquaredCircleImage and CancellationMiniSquaredCircleImage exist with no-argument signatures and look the same size as the old icons. Other callers of InfoCard are being renamed alongside this, and some gain @ExperimentalMaterialApi, which I should confirm compiles here too. Screenshot or preview tests should pin down the new left images, the retry button label and its click, and the progress indicator in the OTP preview.